The trip map screen misbehaves when the map or Google Play Services is unavailable. If the map cannot be created, the screen crashes instead of showing the "unable to create map" message. When Play Services is missing, the error dialog pops up again for every point of the trip rather than once. After the trip loads, the progress dialog is only hidden, not closed, so it can outlive the screen. The screen should fail gracefully and clean up after itself.

In initilizeMap, gm comes from the SupportMapFragment's getMap(), which can return null. The code then calls setInfoWindowAdapter and setMapType on it, and only afterwards checks gm for null to show Sorry_Unable_Create_Map. The toast can never be reached, because the first call on a null gm throws. I'll move the null check to just after getMap() and return early, so nothing touches the missing map. The sibling track-map screen has the same ordering and needs the same fix.

The branch that adds a point runs probably once per point of the trip, with a position argument. When Play Services is not available, its else branch shows GooglePlayServicesUtil.getErrorDialog each time, so the user gets a stack of identical dialogs. Restricting that branch to position == 0 shows the dialog once, at the first point. That is less intrusive than adding a separate "already shown" field. An empty trip then shows no dialog at all, which I think is acceptable.

In onPostExecute, progressDialog.hide() leaves the dialog attached to the window. If the activity finishes, it leaks. dismiss() releases it, and I'll make the same change in the other screens that use this pattern. Tests should check three things: a null map produces the toast without a crash, the error dialog appears once per trip rather than once per point, and no progress dialog is still showing after the load completes.